Several activity-result paths compare result codes against bare integers such as -1 and 0, and some set results the same way. That makes the intent hard to read and easy to get wrong. The codes should be written as the named Android result constants, with behaviour unchanged.

In OCRActivity the result callback branches on requestMode. In both the mode 1 (gallery) path and the mode 3 (camera capture) path it checks getResultCode() == -1 before reading the returned or stored URI. The comments already explain that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. Since OCRActivity extends OcrBaseActivity, which is probably an Activity subclass, I can write RESULT_OK directly without qualifying it or adding an import. Any other result code still falls through to the existing else branches, so only the spelling changes.

The same magic numbers appear elsewhere. The speech and language-picker callbacks, ChatFragment, and the language click listeners that call setResult(-1, …) need Activity.RESULT_OK plus an android.app.Activity import, because they are not activities. One callback checks getResultCode() == 0, which is Activity.RESULT_CANCELED. I keep that as CANCELED and do not "fix" it to OK, since that would change behaviour. Tests should confirm that RESULT_OK still routes through the mode 1 and mode 3 branches and that other codes still take the fallback paths.